Help page numbers and analytics page paths are scattered as bare integers and string literals across the tab activities. In the Schedule tab, help page 5 and the "/TVSection/Schedule/WatchNow/" path are hard-coded. These are easy to mistype or let drift apart. Each page should have a single shared definition.

Right now the Schedule tab activity, on first launch, calls HelpCtrl.show(this, 5). When the watch-now button is clicked, it passes the literal "/TVSection/Schedule/WatchNow/" to both AnalyticsCtrl.setPathHelpPlayer and AnalyticsCtrl.trackPage. The same number 5 and the "/TVSection/Schedule/" prefix are repeated in the second tab host. The other tabs repeat their own numbers and paths in the same way. An inconsistent literal already exists: "Basket/" and "More/" lack the leading slash that the other paths use. I'd rather give each help page and analytics path one named definition on HelpCtrl and AnalyticsCtrl. That keeps the ownership with the controller that interprets the value. A separate constants class that nobody looks at is what I want to avoid.

Here I swap the help index for HelpCtrl.PAGE_22 and the watch-now path for AnalyticsCtrl.PAGE_22W. Both must hold exactly the old values, 5 and "/TVSection/Schedule/WatchNow/", so help routing and tracked page names stay the same. The sibling tab activities, the tab hosts and the player need the same treatment. A test should pin each constant to its previous literal.